The enemy status-effect roll checks the wrong target. It looks up the target's hit-record history through target fields that the rest of the battle code no longer uses. The history check should read the same actor that the battle logic is attacking.

In the enemy skill loop, after rollChance passes, the code scans the target actor's hitRecords. It looks for an entry whose first element matches the effect id parsed from skillExtras[state[0] - 12][j][2]. It finds that actor through GameCanvas.battleTargets[GameCanvas.currentTarget]. GameCanvas, however, resolves the current target everywhere as actors[battlerIndices[targetIndex]]. That includes the battleMode 5 hit code, which scans that actor's battleSkills array. So the old pair probably no longer exists, or it points at stale data, and the history check tests the wrong actor.

I will switch both references in the loop condition to battlerIndices and targetIndex, so they match GameCanvas. The rest of the loop stays as it is: the length bound and the early exit on a matching id. I am not adding a new accessor, because the rest of the code indexes these arrays directly. I should search for any other uses of battleTargets or currentTarget. A test should check that an effect already in the targeted actor's hitRecords is not applied again.